Log output from the badminton mix-parlay processor shows up under the baseball morning mix processor's logger name. That makes key-count validation failures look like baseball problems. Badminton messages should be attributed to the badminton mix processor so logs can be filtered and traced correctly.

BaseBadmintonMixProcessor's static LOG is built with LogFactory.getLog(BaseballMorningMixProcessor.class). That looks like a copy-paste slip from the baseball processor. Because of it, the message written when the comma-separated key list has the wrong field count carries the baseball logger category. Anyone filtering or setting levels by logger name would miss badminton failures or blame baseball for them. The import of BaseballMorningMixProcessor exists only for this call.

The fix is to pass BaseBadmintonMixProcessor.class instead and drop the baseball import, which is then unused. I'm tying the logger to the abstract base class on purpose, not using getClass() in an instance field. The field is static and shared by all subclasses, so one badminton category is simple and matches how the field is declared. Nothing else in the file needs to change. A test could check that LOG's name resolves to the badminton class. Otherwise a quick look at the log category after a failed validation is enough.